The install listener still reaches straight into the fields of the model objects it reads: the in-progress download state, the search-triggered task entries, and the auto-open game data. Those models are meant to expose their state only through accessors, so these direct field reads tie the listener to how the models store their data, and they stop compiling once the fields are closed off. Please move the listener onto the models' public accessors. The start-tracking decision, the task lookup by package name, and the auto-open report it builds must behave exactly as they do now.

Today the listener reads model state by touching fields directly. When deciding whether to track the start of an install, it checks `((Download.InProgress) value).isPre`. Then, in the open-after-install path, it scans `getTriggeredBySearchTasks()` for the `TaskSpEntity` whose `pkgName` equals the package. It takes that task's `moduleName`, and for modules "10" or "16" it fills a `LinkedHashMap` from thirteen task and `AutoOpenGameData` fields. Every value in that map falls back to an empty string, or to "false" for `ad_recommend`. That is the behaviour to keep.

The need comes from the model side. `TaskSpEntity`, `AutoOpenGameData` and `Download.InProgress` are moving to accessor-only access, probably as private fields behind generated getters. Field reads like `task.dataFrom` or `autoOpenGameData.adUnitId` then break the build, or at least lean on a layout the models no longer promise. The same thing is happening elsewhere: `UserSwitch`, `GoogleAdData`, `TabModel` and the `DeviceUtils2` breakpoints are all switching their callers to getters. So I am applying one convention across the codebase, not making a local fix.

The fix itself is mechanical. Each field read becomes its getter, and the boolean follows the `isPre()` naming, not `getIsPre()`. I considered caching each getter result in a local before the null check, so every value would be read once. But that would reshape a long block of near-identical lines and make the edit harder to review against the old logic. The getters are probably plain property reads, so calling one twice (once in the `!= null` test, once for the value) costs nothing and cannot return two different answers. I am keeping the existing ternary shape so the mapping from key to source stays line-for-line the same.

The edge cases are all about nulls. `task` can be null when no triggered task matches the package. `autoOpenGameData` can be null on its own even when a task exists. Each individual getter can also return null. Every expression must keep its guard in the same order: null-check the holder first, then the getter. The `ad_recommend` entry calls `toString()` on the result of `getAdRecommend()`, so that call has to stay behind its null check, or a missing flag would throw instead of falling back to "false". The start-tracking condition must still short-circuit on the `instanceof` check before casting and calling `isPre()`.

Beyond this listener, any other place that reads these three models' fields needs the same treatment. The other call sites of `TaskSpEntity` and `AutoOpenGameData` still need a look, since I can't assume this is the only consumer. The model classes themselves must actually expose `getPkgName`, `getModuleName`, `getAutoOpenGameData`, `getTpId`, `getReqId`, `getAdRecommend`, `getClickType` and the rest under those exact names.

A test should pin down the report map for three inputs: no matching task, a task with no auto-open data, and a fully populated task. In each case it should check every key's value, including "false" for a missing `ad_recommend` and empty strings elsewhere. It should also check that the module gate still admits only "10" and "16". Finally, it should check that `trackEvent` is skipped when the previous state is an `InProgress` with `isPre()` true, and fired for any other previous state.